The PrivaVan success screen's view model no longer matches the rest of the passport-scanning code. It still refers to the old success display type, which the mapper no longer returns. It also reads the country's Italy check as a property, when it now has to be called. As a result the screen doesn't build. It should compile again and show the scanned passport data and the Italy / non-Italy routing as before.

PrivaVanSuccessViewModel exposes a LiveData of SeltaZoSuccess? and imports that type from passport.display. The mapper it depends on, PrivaVanSuccessDisplayMapper, now returns PrivaVanSuccessDisplay, whose fields are named name, birthDate, birthPlace, issuingCountry, issueDate and so on. So the mutableResult/result pair has to switch to the new type, along with the import. Keeping the old type and converting would only duplicate the mapper's work. Whatever observes result, probably the fragment binding the success screen, needs a look for the renamed fields.

In checkItalyReservation the code walks checkinData through reservationDetails, hotelDetails, hotel, city and country, then reads isItaly as a property. isItaly is meant to be used as a function here, like isFrance() in the landing mapper, so I add the call parentheses. The null-safe chain and the comparison with true stay. A missing link anywhere still counts as non-Italy and posts the non-Italy event, as the comment says.

A test should cover three cases. An Italian hotel posts the Italy event. A non-Italian hotel posts the non-Italy event. Null checkinData also posts the non-Italy event. result should carry the mapper's PrivaVanSuccessDisplay unchanged.